The remote config repository class is named `ErrorMessageEvent`. That name says nothing about what the class is. It holds the saved, bundled and downloaded configs and the one applied, and everyone reading or wiring the start-up and use-case code is misled by it. It should carry a name that matches its role.

The start-up's typed `RemoteConfigRepository` takes a `repository: ErrorMessageEvent`. It calls the extension functions `loadConfigFromRemote`, `loadConfigFromAssets`, `getLanguages` and `hasSavedConfig`, which are declared on that receiver. The class's own doc comment calls it the remote config repository. The name `ErrorMessageEvent` is unclear and clashes with the class's purpose. I rename it to `RemoteConfigRepositoryImpl` because "RemoteConfigRepository" is already taken by this typed start-up view, which wraps it. The Impl suffix also matches `GetRemoteConfigUseCaseImpl`.

This is a pure rename with no change in behaviour. The class declaration changes, along with every extension receiver in the data.repository package, the constructor parameter type here, the import, `GetRemoteConfigUseCaseImpl`, and the `AppComponent` wiring. I still need a project-wide search for leftover references, such as other imports, tests or DI modules. No new test is needed beyond the existing build compiling and the start-up config loading still working.